ScreenTracker reads the analytics context straight from AppticsAnalytics.context when a screen starts and ends. The analytics module no longer exposes its context that way. Screen tracking needs to get the context through the module's supported accessor so it keeps building and recording screen data.

In inScreen and in the matching end-of-screen builder, ScreenTracker fills a Screen with service provider, orientation, battery level and, at the end, session start time. Each builder also pulls a context from AppticsAnalytics.context. Elsewhere, direct property access is being replaced with getter calls. AppticsCrashTracker.context becomes getContext(), and the engagement manager now comes from getEngagementManager(). The analytics context, then, should come from AnalyticsModuleImpl.getContext(). I make that swap in both builders and add the import. I don't reach for some other holder the code might suggest, because the new ZAnalyticsGraph already takes its preferences from AnalyticsModuleImpl, so the module object is the consistent source.

Nothing else in ScreenTracker changes. The local context value doesn't seem to be read in the lines I'm touching, but I keep it for parity. Other callers of AppticsAnalytics.context probably need the same update, so I still need to look for them. A test should confirm that starting and ending a screen still fills in the batteryIn and batteryOut values and the end timestamps once the module is initialised.